The schedule pager fragment is hard to read and maintain because it calls its libraries through short, unclear method names such as `.j`, `.d`, `.a(false)` and `Period.a(...).b()`, and through project-local wrappers for view binding, logging, schedulers, clocks and the pager adapter. Nobody can tell what each call does without working it out first. I want the screen to use the libraries' own public names (RxJava 1, the ThreeTen backport, AndroidX, ButterKnife-style binding, Timber-style logging), in line with the neighbouring fragments. Day selection, time-zone subtitle, FAB and menu visibility must behave exactly as they do today.

Today the fragment works out each behaviour through single-letter calls. `LocalDate.p().g()` gives the day of year. The config stream runs through `.j` to map to the feature, `.a(IoSchedulers.IO)` to move the work, and `.e(RxUtils.notNull)` to filter. The setup path uses `.i()` to take one value and `.d` to subscribe. The FAB is toggled with `a(false)` and `b(false)`. Time zones go through `ZoneId.a`, `ZoneId.e()`, `now.a(zone).b()` and `eventOffset.f()`. The toolbar menu comes from `mToolbar.b`, and the search/filter stream chains `Observable.b`, `.g`, `Observable.a`, `.h` and `.x`. On top of that come `ViewBinder`, `Logger.INSTANCE`, `ZoneClocks`, `ChronoDate`, `MainThreadSchedulers` and `FragmentPagesAdapter`. None of this says what it does.

I can't translate the letters one for one, because they are ambiguous. The same `.a` is used once with an IO scheduler and once with the main-thread scheduler. Context settles it: an IO scheduler on the source is `subscribeOn(Schedulers.io())`, and the main-thread one just before the subscriber is `observeOn(AndroidSchedulers.mainThread())`. The other letters resolve the same way. `.i()` takes the first feature, so it becomes `first()`. `.g` in the menu stream rebuilds the session list per feature, so it becomes `switchMap`, even though in another fragment the same letter reads as `flatMap`. `.h(Day::sessions)` flattens lists, so `flatMapIterable`, and `.x()` collects, so `toList()`. On the time side, `now.a(zone).b()` becomes `atZone(...).getOffset()`, `f()` becomes `getTotalSeconds()`, `c(...)` becomes `isBefore(ChronoLocalDate)`, and `Period.a(...).b()` becomes `Period.between(...).getDays()`. I keep every conditional, bound and the -1 and `getCount()` checks as they are, so the logic stays the same.

I could keep the wrappers and only rename the letter calls, but they add a layer that hides ordinary library calls. The other fragments are moving to plain RxJava, Timber, ButterKnife and the AndroidX pager adapters, so matching them is the better fit. The replacements are `Clock.system(settingsTimeZone)` for the zone clock, `Timber.d` with the same `%d` format for logging, and `FragmentStatePagerAdapter` as the adapter base.

There are risks. `ViewBinder.bind(this, this)` becomes `ButterKnife.bind(this, view)`, so binding now targets the created view. I need to check that `removeOnDestroyView`'s declared type accepts what ButterKnife returns, and that it is still released in onDestroyView. Switching the adapter base means `SchedulePagerAdapter`'s constructor, `getItem`, `getCount` and any title override must still match. `FragmentStatePagerAdapter` saves and drops fragments outside the offscreen limit, which should sit fine with the setting that keeps three pages on each side. The downcast to `ChronoLocalDate` has to fit whatever `Day.date()` returns. Replacing `.i()` with `first()` keeps the single-feature setup, but it is worth confirming what `first()` does if the filtered stream completes empty.

Beyond this file, the build probably has to declare the RxAndroid, Timber, ButterKnife and ThreeTen dependencies directly, and that still needs a look. Any other callers of the removed wrappers also need checking before the wrappers can go.

A test should pin down that the same day of year restores the saved page, and that a saved index of -1, or one not below the day count, is ignored. With days on the 3rd, 5th and 7th and today the 4th, the 5th must be picked. An invalid time zone must fall back to UTC. The subtitle must appear only when the device and event offsets differ, with an empty offset part when the event offset is zero. The FAB must follow `shouldShowFab()`, and search and filter must depend on whether the flattened session list is empty.